Several names in the wallpaper's settings code say the opposite of what the code does, or describe something else. The cloth grid and solver values are named after animation height, delay, speed and pin force. The language flag is true when the device language is kept. The touch-option helper disables the options when passed true. The two image-result handlers each have the other's name. Related names in the viewer and renderer have the same problem. This makes the code easy to misread and easy to break. Names should match behaviour, and nothing users see or have stored should change.

Right now the static fields that configure the cloth do not match their names. `animationHeight` and `animationDelay` go to `JNICloth.init` as the column and row counts of the grid. They also size the position, normal, texture-coordinate and index arrays. `animationSpeed` is passed to `setiteration`, `defaultPinForce` to `settimestep`, and `flagScale` is the cloth mass used when the view is portrait. The "keyanimationoption" handler sets all three as a preset. Option 0 gives 25 by 20, option 1 gives 30 by 24, and anything else gives 38 by 31, each with 3 iterations. Anyone reading "height" and "delay" in the buffer sizing would think of time, not of grid dimensions.

Other names in this class are inverted or swapped. `languageEnglish` is true by default, and in that case the device locale is kept. Only false forces English, and the existing comment has to explain this. `setTouchOptionsEnabled(true)` unchecks and disables the finger, shake and blow options. `handleOwnFlagResult` is called for request code 0, which is the background pick. `handleBackgroundResult` takes a `likeFlag` boolean, but what it really does is save the flag temp file and, when true, send it to `CropImage` for a 2:1 crop. `hideRunnable` holds a `TextSwitchRunnable`. The interstitial helpers carry a "2" suffix for no clear reason, and the music reader variable has a typo.

I plan to rename rather than change any logic. I could have fixed `languageEnglish` by flipping its meaning. That would mean negating the value read from "keylanguage", or changing its default, and it would risk flipping what existing users have saved. Renaming it to `useDeviceLanguage` keeps the same key, the same default of true, and the same check in the locale code, so stored preferences mean exactly what they did. The same applies to the touch helper. I could invert the argument at the call site, but the battery listener already passes `enabled` from "keybatteryoption" with "enabled" meaning battery saving is on. Renaming the helper to `setTouchOptionsDisabled` makes that call read correctly. `setWindOptionsEnabled(!enabled)` stays as it is. For the cloth fields I will use `clothColumns`, `clothRows`, `clothIterations`, `clothTimeStep` and `portraitClothMass`, which match the solver calls they feed.

The fields are public statics, so other files use them and must change in the same pass. The renderer's cloth setup, its texture-coordinate and index builders, and the first-unpinned-node count all read the grid values. The viewer activity reads the language flag before `setContentView`. The apply and cancel dialog listeners call the flag handler. The test fixture resets the language flag. While I'm there, I'll fix the viewer's inverted `showMenu`/`hideMenu` pair, its `refreshTask` that actually blinks the button, and the renderer's `computeHalfExtent`, whose comment says it returns the full extent. Any other references, including layouts or reflection, still need a search across the project.

There are a few edge cases. Preference keys must stay the same, including "keylanguage", "keyanimationoption" and "keybatteryoption". Comments that describe the old inversion need rewording so they don't contradict the new names. The grid constraints stay: both dimensions at least 2, and the column-times-row product within short index range. Only their wording changes.

Tests should show that behaviour is unchanged. The language flag defaults to true and leaves the locale alone, while false forces English. Each animation option gives the same column, row and iteration values. Turning on battery saving still unchecks and disables the three touch options. A request-code-0 result still goes to the background handler, and the apply and cancel listeners still pass true and false to the flag handler.